When the server answers a request with 204 No Content, the response handler fails because there is no body to read. Such responses should be treated as succeeding with an empty body, so callers get a normal, empty result instead of an error.

StatusResponseHandler first checks the status code. Anything it does not accept ends in an IllegalStateException whose message says the code is not 200. After that it takes response.getEntity(), hands the body to the callback, and then calls consumeContent so the pooled connection can be reused. A 204 carries no entity, so getEntity() returns null. Assuming the status check lets 204 through (the accepted cases above the throw need a look), the callback and the draining step would probably both hit that null.

I would rather not add a null branch that skips the callback and the drain. That would split the flow in two and leave every callback guessing whether it was called at all. Instead, when getEntity() returns null, I substitute an empty ByteArrayEntity. The callback then reads zero bytes, consumeContent has nothing to drain, and the code follows one path. Responses that do have an entity keep using it unchanged. A test should send a 204 with no entity and check that the callback sees an empty body and nothing throws. It should also confirm that a 200 with a body is still read in full.